The favorites screen code has dead local reads. Several click listeners read a static placeholder such as FavoritesActivity.pageIndex or NONE into an unused local, and the placeholder carries no paging state. This misleads readers into thinking paging is involved. Remove the noise without changing behavior.

In FavoritesItemClickListener, cases 0 and 6 each copy FavoritesActivity.pageIndex into a local `i` that nothing uses. Case 0 then checks the item's `id` against 0, and case 6 checks the login token. The field's own doc comment says it is read by the item listeners only as a placeholder and that no paging state hangs on it. Because it is a compile-time constant, the read does nothing at runtime. It only suggests paging where there is none.

I'll drop both locals here. Since the listeners are the field's stated only readers, I'll also remove `pageIndex` from FavoritesActivity. Other dead reads of the same kind should go in the same pass: `FavoritesActivity.NONE` in FavoriteRemoveListener and FavoritesDialogClickListener, and `ProductTextFormatter.NONE` in the item-row builder. I'll keep NONE itself, because other code may still use it; that needs a look. No behavior changes, so a successful build and the existing click paths, such as the refresh prompt for a non-positive id and the login redirect, are what to confirm.